The payment loading view misbehaves. isRunning() reports the opposite of reality, so callers think the spinner is stopped while it runs and the reverse. Starting the loading more than once makes the countdown tick faster and leaves older rotation animations running. Starting it again should cleanly restart a single countdown and a single spin.

isRunning() returns isFinish() directly, so it is true exactly when the view has finished. The fix is to negate it. Callers that gate on isRunning() are probably compensating today or are simply broken. They still need a look to be sure none depend on the inverted value.

The start path sets timeText to leftTime + "s", posts countdownRunnable with postDelayed after 1000 ms, and assigns a fresh ObjectAnimator to rotateAnimator. Calling it again posts a second copy of the runnable. If that runnable reposts itself each tick, which is likely, there are now two chains and the countdown drops two seconds per second. The earlier animator is also dropped without being cancelled. It keeps spinning until its repeats run out, and stopLoading probably only cancels the newest one.

I can't stop start from being called twice, so I'll make the restart idempotent. Before posting, I call removeCallbacks(countdownRunnable), and if rotateAnimator is non-null I cancel it before building the new one.

A test should check that isRunning() is true after start and false after finish. It should also call start twice and assert the countdown drops by one per second and that only one animator is active.